The group screens (album, works, new works, rewards, activities) hand the selected Group to their fragments through fragment arguments, but Group is not a Serializable type. The Group needs to travel reliably in those arguments so each tab can read its id and load its list.

Each group fragment's newInstance stores the Group with bundle.putSerializable("group", group), and initViews reads it back with getSerializable and casts it. The Group bean is declared as a plain class that implements neither Serializable nor Parcelable, so storing it as a Serializable does not type-check. That blocks every tab that needs group.getId() for its "groupId" param.

I am making Group Parcelable rather than just tagging it Serializable. It is the Android-native path for Bundle arguments, and it lets me handle joinState, now a GroupJoinStatus object instead of an int, with readParcelable and writeParcelable. That probably means GroupJoinStatus must be Parcelable too, which I still need to check. All five fragments then switch to putParcelable and getParcelable under the same "group" key. The write and read order in Group must match field for field. Booleans go through bytes, and days is a List<Object> read with a class loader. A null joinState has to survive the round trip. The "Expects a Serializable Group" comments in two of the fragments go stale and need a look. A test should parcel a Group and read it back with every field equal, and should check that newInstance followed by initViews puts the right groupId in params.